Hovering over a word or macro call near the very end of a document can throw an out-of-range error instead of showing a hover. Hovering over a multi-line define whose continuation lines start with "^" also fails to gather those lines. Hovers should work at the end of the document and show the full multi-line define body.

When finding the end of the hovered word, the loop steps pos forward one character at a time and calls doc.getChar(pos) until checkChar matches. If the word runs to the end of the document, pos reaches doc.getLength() and getChar throws. I will stop the loop when pos equals doc.getLength(). The end is exclusive, so that length works as the region end. A test should hover a word that is the last text in the file with no trailing newline.

For continuation lines, the code looks for "^" at defineRegion offset plus length plus 1. Line information from getLineInformationOfOffset leaves out the line delimiter. So "+1" only lands on the next line's first character with a single-character delimiter, and CRLF breaks it. getLineLength on the define's line includes the delimiter, so offset plus line length is the start of the next line for any delimiter. I will use that both for the check and for the new offset. A test should cover a define whose "^" continuations use CRLF line endings. The case where the last line is a continuation near end of document probably still needs a look, since get(..., 1) could run past the end there.